When the salary range on the job edit form is blank or non-numeric, the error is logged but the salary tip message keeps whatever it showed before. That stale tip can mislead the user. Invalid input should clear the tip instead.

In SalaryUpdater.update, the method reads the salary data, parses min and max, and sets item.tipMessage. It sets the salary tip string when abs(min - max) exceeds 5000 and an empty string otherwise. Any exception from parsing is caught and passed to ErrorLogger.log, and nothing else happens. So a user who first enters a wide range sees the tip. If they then blank out a field or type something non-numeric, the tip stays on screen even though it no longer describes any valid range. The KDoc even says the tip is left as it was.

The fix is to set item.tipMessage to an empty string inside the catch block, after logging. That covers every failure path without adding pre-validation ahead of the parse. The logging stays. The KDoc comment should then say invalid input clears the tip. A test should start with a range wider than 5000 so the tip is set. It should then feed blank and non-numeric values and check that tipMessage becomes empty.